The statistics store records the wrong storage location. When there is enough room on external storage, the base directory is external but the internal-storage flag says internal. When it falls back to internal storage, the flag says the opposite. Anything that trusts that flag reads or cleans up the wrong place. The flag should match where the statistics are actually stored. Network-change registration should also follow the reorganised device networking code.

Today the StatisticsBase constructor picks a directory inside the labelled block l1. If statExternal reports more than minFreeBytes available, it keeps the external baseDir but sets useInternal to true. The comment there even notes the mismatch. In the two fallbacks, it sets useInternal to false while also setting external to false. The first fallback is external too small but internal has room. The second is no external stat and internal has room. So the flag is inverted in all three places. The fix is to flip each assignment so useInternal is false on the external path and true on both internal fallbacks. That keeps it consistent with the external flag rather than adding a second derived value. I leave the break l1 paths alone, where no volume has room and StatsConfig gets a null directory. I also leave the branch with neither volume measurable alone.

Separately, the constructor registers itself through ConnectionManager.addListener. ConnectionManager no longer stands as a top-level class in com.fentenix.device; it now lives nested inside Connectivity. So I import NetworkMonitor and register with NetworkMonitor.addListener instead. I still need to confirm that NetworkMonitor offers that method and accepts a NetworkListener. Tests should pin useInternal for each of the three storage outcomes, and check that the instance is registered for network updates.